The view binding classes for the documents and certificates screens do not compile from source. They refer to resource IDs through names like R$id and R$layout, which ordinary Java source cannot import from the app's resource class. We want these bindings to build cleanly against the normal resource class, so the activity_doc_show screen and its sibling screens can be inflated and bound as before.

ActivityDocShowBinding imports com.norrifen.documents.R$id and R$layout. It inflates R$layout.activity_doc_show and looks up adFrame, dataFrame and doc_layout through R$id. The form is unclear, and it resolves only if top-level classes with those literal names exist. The resource IDs normally sit in classes nested inside R, so I will import R and write R.layout.activity_doc_show and R.id.adFrame and so on. I could import R.id and R.layout directly, but bind already has a local int named id. A bare id.adFrame would then be read as field access on that int and would not compile, so the qualified R.id form is the better fit.

Nothing else changes. The labeled missingId block still records each ID before its lookup, so the error names the first missing view. inflate still requires a non-null parent when attachToParent is true. ActivityRawBinding, ActivityDocListBinding and ActivityCertificatesBinding need the same fix. The certificates package's R must provide adFrame, frameData, progress, viewData and activity_certificates. A test should check that bind succeeds on a full layout, and that with one child missing it reports that child's ID.